In the comment screen, when a user picks a photo with the camera or gallery and Android kills and recreates the activity, the photo that comes back lands in the wrong comment item, or in none. Also, submitted comments can carry empty image entries, which produce stray commas in the image string sent to the server. Photos should attach to the item the user chose, even after recreation, and only real image paths should be submitted.

`onSaveInstanceState` already hands the state to TakePhoto, and `onCreate` restores TakePhoto before `super.onCreate`, so the photo result can still reach `takeSuccess` after recreation. The `position` field, which records which comment item the photo is for, is never saved, though. After recreation it holds its default value, so `takeSuccess` probably writes into the wrong entry. I'll store `position` in `outState` under a "commentPosition" key and read it back in `onCreate` when `savedInstanceState` is non-null. The fallback is -1, so a missing key gives an obviously invalid index and not silently item 0. I still need to check whether the code that uses `position` guards against -1. Restoring it right after `super.onCreate` means it is set before any result is delivered, which comes later in the lifecycle.

In the submit path, both the `dataList` and the `detailDataList` loops join each item's `getImgList()` with commas. If an entry is empty, perhaps a placeholder slot for the "add picture" cell, it produces ",," in the string. I'll skip empty entries with `TextUtils.isEmpty` in both loops. Filtering at join time leaves the lists the adapters display untouched. A test should rotate or kill the activity during a pick and confirm the photo lands on the chosen item. It should also confirm that a list containing empty strings serializes with no empty segments.